The attachment row in the mail detail screen needs to become a self-contained widget that callers simply hand a list of attachments to. Today the detail fragment builds it by hand: it picks a horizontal layout manager, attaches a specific adapter and casts back to that adapter whenever the attachments change. The attachment display logic should live in one reusable place, and the fragment should only supply the data.

Right now onViewCreated gives binding.recyclerView a horizontal LinearLayoutManager and an AttachmentItemAdapter built from detailInfo.attachments. notifyUpdate then casts the adapter back to AttachmentItemAdapter before calling setList. That ties the fragment to how the row is drawn, and the safe cast quietly does nothing if the adapter is missing or of another type. The layout's attachment view is becoming an AttachmentCardView, and the generated FragmentMailDetailBinding now types recyclerView as that class. So the fragment stops configuring a list and just calls setData(detail.attachments) in notifyUpdate. I keep the binding name recyclerView as it is, so the other call sites stay the same even though the name now reads oddly. Both the LinearLayoutManager and AttachmentItemAdapter imports go away.

One thing I need to check: the old setup filled the adapter from detailInfo.attachments as soon as the view was created. After this change nothing loads attachments at creation time. The card may still need an initial setData call there, or some other guarantee that notifyUpdate runs before the user sees the screen. Otherwise the row probably starts out empty.

A test should confirm that notifyUpdate shows exactly the attachments it is given. It should also confirm that an empty list is handled cleanly.